The chat and form model classes mark their JSON keys with annotations of unclear origin: json.JsonField in the chat models and qe.c_2 in the form models. They should use the standard Gson field-name annotation. Then parsing maps server keys such as groupUsersCount and deliveredAll reliably, and the models read as ordinary Gson classes.

Today ChatReadStatus maps its five int counters (delivered, read, groupUsersCount, deliveredAll, readAll) through json.JsonField. It is unclear what that annotation is or whether the Gson instance that deserializes chat history honours it. If Gson ignores it, the fields are still matched by their Java names. Those happen to match the keys here, so ChatReadStatus probably works by luck, while renamed fields in ChatMessage such as chatMessage versus "chatmessage" would silently stay null.

I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. No field, type or getter changes. I'm choosing this over keeping the unclear annotations because SerializedName is what Gson reads natively. The same edit goes across the sibling chat and form models so every model is consistent.

Edge case: keys missing from the payload should still leave the counters at zero, as the class comment promises. A test should deserialize a sample chatStatus object and one with missing keys and check the values.